The generated database implementation no longer compiles against three DAO implementations. ChannelDao_Impl, MentionsDao_Impl and ContactDao_Impl now expose their required type converters as a Kotlin property, not a getter-style function, so the calls in the type-converters map fail. The map has to pick up converters for these three DAOs again, so that Room can look up each DAO's converters at runtime.

The type-converters map in SqlToRoomDatabase_Impl registers each DAO class against its implementation's converter list by calling getRequiredConverters() on the matching _Impl. For ChannelDao, MentionsDao and ContactDao, the _Impl classes now probably expose requiredConverters as a companion property. From Kotlin, a property like that is reached by its name and not through a get-prefixed call, so the present calls no longer resolve. The other entries, such as ChatHistoryDao, BotDao, StarsDao and UserPresenceDao, still use getRequiredConverters(), which suggests those implementations keep the function form, so I leave them alone.

The fix is to switch only those three entries to read requiredConverters as a property. I could rewrite every entry to one form, but that would break the DAOs that still expose a function. Keeping each call matched to what its own implementation exposes is the smallest correct change. I still need to check each of the three _Impl files to confirm the member really is a property returning List<KClass<*>>, since the map's value type needs exactly that. A useful test builds the database and checks that the converters map has an entry for ChannelDao, MentionsDao and ContactDao that matches what each implementation reports. Beyond that, the module has to compile.